The game editor content code cannot compile against Paddings. It asks for padding on each side by one name, padding inside a scaffold's PaddingValues insets, and a lazy row's four content paddings, and Paddings has none of these. Paddings needs to provide them so the editor screen builds.

Paddings today only forwards to LayoutKit. padding(modifier, start, top, end, bottom, defaults) and symmetricPadding return a plain Modifier. GameEditorContent calls Paddings.paddingEach, and it also needs to pad a screen's content by the scaffold's PaddingValues and to build a lazy row's content insets. None of these exist. I'll add thin wrappers rather than rewrite the editor's call sites. paddingEach delegates to the existing padding and wraps the result in UiModifier. withInsets goes straight to Compose's PaddingKt.padding with the insets. insetsOf builds a FixedInsets from start, top, end and bottom.

The defaults mask is ignored in insetsOf, so callers that pass it get no default substitution. That needs a look if any caller relies on it. The other parts already land elsewhere: FixedInsets, Sizing.FILL_ALL, and the stateFlow field on SelectionViewModel. A test should check that paddingEach matches padding for the same arguments and that insetsOf keeps all four values in order.